The sign-up screen accepts a registration with an empty password, because the password is validated only when something was typed. Sign-up should reject a blank password with the usual invalid-password error. Also, the soft keyboard does not actually close where the code tries to hide it.

Right now the sign-up check runs `AccountValidator.isPasswordValid` only when `TextUtils.isEmpty(password)` is false. A blank field skips validation, so `cancel` stays false and the attempt goes ahead with no password. I'll drop the emptiness guard and always call `isPasswordValid`, so blank input gets `error_invalid_password` and focus moves to `mPasswordView`. This only works if `isPasswordValid` returns false for an empty string, probably through a minimum-length rule, and it must not throw on empty input. That still needs a look. I'm keeping the generic invalid-password error rather than adding a separate "required" message.

Separately, the keyboard hiding calls `hideSoftInputFromInputMethod`, which expects an input-method token, but it is given the focused view's window token. The right call is `hideSoftInputFromWindow`. `getCurrentFocus()` can still be null, and the surrounding catch-all absorbs that. Tests should check that an empty password sets the error and cancels sign-up, and that a valid password clears it.